When a video has more than one download task listed, tapping an action on its download notification (such as retry) works on the oldest task for that video rather than the newest one. The action should apply to the most recent task, since that is the one the notification is about.

Right now `onReceive` reads the `video_id` extra and picks the first entry in `DownloadManager2.downloads` whose `video.id` matches. That is fine while a video appears only once. When an earlier task for the same video is still listed, for example after a failure and a new attempt, the first match is the stale task. The `DL_RETRY` branch and any other actions then work on the wrong item. I'm assuming new tasks are added to the end of the list, so the newest task for a video is its last match. Switching to `lastOrNull` picks that one and leaves the early returns for a missing id or an unlisted video unchanged. Matching by a task id would be stricter, but the broadcast only carries the video id here.

The append-order assumption still needs a check in the download manager, along with any other place that looks up by video id with `firstOrNull`, because those would have the same mismatch. The comment should say the notice refers to the newest task. A test should list two tasks with the same video id, send a retry broadcast, and confirm that only the later task is acted on. It should also confirm that a missing or unknown id is still ignored.